The help/vote dialog sends bare numbers to GameController.handleMessage: 16 when the user taps OK to vote, and 9 when the dialog is dismissed without a tap. These numbers mean nothing to a reader, and a comment has to explain each one. The dialog should send the controller's named actions instead, matching the other dialogs, so the intent is clear at the call site. Behaviour must not change.

DialogHelpVote has two paths into the controller. When tvOk is clicked, onClick calls handleMessage(16, null), then sets isClickAction, then dismisses. onDismiss calls handleMessage(9, null) only when isClickAction is false, so a plain cancel sends 9 and a vote does not send it as well. I am not changing that order: the flag still has to be set before dismiss, because dismiss runs onDismiss, which reads it. The only problem is that 16 and 9 are unexplained numbers. The same sweep already gives 9 a name in the exit and upgrade dialogs: ACTION_HIDE_DIALOG_APP, from com.kn.loverobot.contants.ActionConstant. So I import that class and use it here too. For 16 I use ACTION_SHOW_IN_REVIEW_APP.

I still need to check in ActionConstant that ACTION_SHOW_IN_REVIEW_APP really equals 16 and ACTION_HIDE_DIALOG_APP equals 9. The point is to name the values, not to change them. Writing local constants in this class would be the other option, but it would split the definitions, so I won't. While in here, I'll shorten newInstance to return the new instance directly, as the sibling dialogs now do. I'll rewrite the cancel comment to use the name, and leave the "16: vote us" comment in onClick for now. A test should confirm that tapping OK sends only the review action, and that dismissing without a tap sends exactly one hide-dialog action.